The game view has three lifecycle and drawing problems. Its redraw thread starts with each view but never ends, so it keeps posting ticks after the screen is closed and builds up across relaunches. When the game-over and reset branches both run in one frame, the camera translation is undone twice, which unbalances the canvas; drawing only works when a parent has saved first. Restarting also creates a new music player without releasing the old one, which leaks media resources. The thread should end when the view leaves the window, each frame should undo exactly its own save, and restarting should not leak players.

Right now each `draw` constructor starts an `UpdateThread` held in a local variable. Its `run` loops on `while (true)`, sends a message to `updateHandler`, then sleeps toward `MAX_GAME_SPEED`. An `InterruptedException` is printed and ignored. Nothing keeps a reference to the thread, and nothing can stop it. I'll keep it in a field and interrupt it from `onDetachedFromWindow`, after calling super. The loop will test `Thread.currentThread().isInterrupted()`, and the catch will return. Both checks are needed. If the interrupt lands during the sleep, the flag is cleared and only the catch notices. If the tick took longer than `MAX_GAME_SPEED`, the else branch doesn't sleep, so only the loop condition catches it. Interrupting is simpler than adding a volatile running flag, and it also wakes a thread that is asleep.

In `onDraw` there is one `c.save()` before `c.translate(view_x, view_y)`. The matching `c.restore()` sits in the game-over branch and again in the reset branch. If both fire in the same frame, the second restore pops a save the view never made. Under a parent's save that silently undoes the parent's state, and on a bare canvas it fails. I'll keep the count that `c.save()` returns and use `c.restoreToCount(saved)` in the reset branch. That way a second restore is a no-op rather than an extra pop. The game-over branch can keep its plain restore, and I'll check that nothing else in that method calls restore. I'm not restructuring the flow so that only one branch restores. That would mean reordering the game-over and reset logic, which is riskier than making the restore idempotent.

In the reset branch, `RunActivity.mp` is replaced via `MediaPlayer.create` without releasing the old instance. Calling `RunActivity.mp.release()` just before the new `create` fixes that. It assumes `mp` is non-null here. That seems likely, since the activity sets it up before drawing, but I'll confirm it. Other places in `RunActivity` that replace the player, such as resume, probably need the same release. That still needs a look.

Tests should draw frames onto a fresh canvas with no outer save, so a double restore shows up instead of being hidden. After restart, the previously held player should be in the END state and the new one should be playing. The same holds after resume if that path also recreates the player. Checking that the tick thread ends after the activity is destroyed would also be worthwhile, though it is harder to make reliable.